The voice room repository's method names don't say which room-detail request joins the party and which only refreshes an existing detail. Callers want the entry-time detail fetch and the later refresh named apart. The join side effect should be documented, while network behaviour stays the same.

In VoiceRoomRepository, joinParty forwards to the API service's joinParty, and getPartyDetail forwards to the API's getPartyDetail. Both return VoiceBaseResp<VoiceRoomDetailResp>. VoiceRoomViewModel maps its own joinParty and getPartyDetail one-to-one onto these. I want the repository to treat the first fetch as "get the detail" and the later fetch as a reload. So the method that hits the join endpoint becomes getPartyDetail, and the old getPartyDetail becomes reloadPartyDetail. A doc comment on getPartyDetail states that it calls the join endpoint rather than a read-only lookup, so nobody mistakes it for a side-effect-free read.

Reusing the name getPartyDetail for a different endpoint is risky. Any existing caller of the repository's getPartyDetail would silently start joining. I update both ViewModel call sites, and the other usages of these repository methods still need a look. A test should pin down that VoiceRoomViewModel.joinParty still reaches the API's joinParty and that VoiceRoomViewModel.getPartyDetail still reaches the API's getPartyDetail. Both should still set partyDetail to Pair(it, true) on success.